The tabbed screens' pager adapters, starting with the reward activity, extend an opaque base class `p_2` from `d.o.a` and override a method named `a`. Readers can't tell what they are. They should be ordinary AndroidX fragment pager adapters that supply pages through the standard hook.

Today `ActRewardPagerAdapter` extends `p_2`, passes the `FragmentManager` to `super(fm)`, and overrides `a(int position)` to return `fragments.get(position)`. What `p_2` is, and whether `a` is really the page-supplying hook, is unclear from its name. That ties the adapter to an unreadable dependency and makes the override hard to verify. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly and implement `getItem(int)`. Pages keep coming from the same prebuilt `fragments` list, so behaviour should stay the same, and other code in the class should not need to change. I choose this over wrapping or aliasing `p_2`, because that would keep the opaque name around.

The same pattern appears in many sibling activities: team trend, trend chart, service reward, maintain, the search-merchant screens, my order, and a Kotlin `PageAdapter`. They should all move together so that `d.o.a.p_2` can eventually go away. I still need to check the other uses. A test should confirm that each tab shows its matching fragment and that the page count matches `fragments`.